The bid history filter dialog on the Starline and Jackpot screens always opens with every status box and slot unchecked, even when a filter is already applied. If a user reopens it to adjust one option and taps Apply, all their earlier choices are silently dropped. The dialog should open showing the filters currently in force, status boxes and slots alike, so that applying it again keeps them and the user only has to change what they mean to change.

Right now `showFilterDialog` in both activities finds `cbWin`, `cbLoose` and `cbPending` and builds a fresh `StringCheckboxAdapter` over `marketSlots`. It never looks at `selectedStatuses` or `selectedSlots`, so each open starts blank. The Jackpot doc comment even says checkboxes start unchecked on every open. The fix is to seed the dialog from the current state. I set each status box from `selectedStatuses.contains("win")`, `"lose"` and `"pending"`, and I add `selectedSlots` into the adapter's `getSelectedItems()` before attaching it, so the slot rows bind already checked. I'm not resetting state on apply. Seeding the dialog is the smallest change, and it keeps Cancel meaning "leave things as they are".

Once the boxes start pre-ticked, the test helper `filter` can't call `setChecked(true)` anymore. That call would be a no-op on a box that is already on, and it could never turn one off. I'll switch it to `performClick()`, which toggles like a real tap, and update the doc comment to say so. I need to check that the slot loop in the helper also toggles rather than forcing a value. The existing scenarios then have to describe their taps relative to the prior state. In the Starline test, reaching "pending only, no slot" after "win + 11:00 AM" means tapping Win off, Pending on, and 11:00 AM off. In the Jackpot test, going from "lose + win, 10:00 AM" to "lose, 10:00 AM" is a single tap that unticks Win.

Those rewritten steps check that the dialog reopens on the active filters. After the untick, the expected results stay the same as before: six pending rows in one test, and an empty list with `llEmptyState` visible in the other. The Jackpot doc comment on `showFilterDialog` also needs updating to describe the new behaviour.